The dependency-injection factories in app.di5, ProvideCourierApiRepositoryFactory among them, are built on a project-specific provider interface and a project-specific null-check helper. The rest of the graph is expected to speak standard Dagger and javax.inject types. These factories should expose and accept the standard provider type and use Dagger's provides-null check, so they plug into Dagger-generated wiring without adapters.

Right now ProvideCourierApiRepositoryFactory implements food.model.InstanceProvider. It holds an InstanceProvider<CourierApi>, takes one in both the constructor and the static create method, and wraps the module's provideCourierApiRepository result in NullChecks.checkNotNull. None of that is a type Dagger or javax.inject knows about. A component wiring this factory would need glue to convert between the two provider types. It would also lose Dagger's specific error for a @Provides method returning null. I'm switching the implemented interface and the dependency field and parameter types to javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is the call meant for provides-method results. A per-file adapter around InstanceProvider is the alternative, but it would just add a layer.

The sibling factories get the same treatment: the FoodApi and ZenleVik repository and service factories, the CourierApi service factory and ProvideClockFactory. In the service factories the dependency also moves from AuthToken to Retrofit, and in the ZenleVik ones from ZenleVikApi to BahokApi. Their comments that still mention NullChecks or a token are now stale. Callers of create probably need to be checked so they pass Provider instances. A test should confirm that the static provideCourierApiRepository still rejects a null module result with an exception. It should also confirm that create accepts a javax.inject.Provider<CourierApi>.